The dialer screen is out of step with the application's reorganised accessors. Contacts, the XMPP service, the roster and the account or listener source are now reached through different entry points. Their listener callbacks now report changes, not finished loads. The dialer still uses the old names, so it does not compile against them. It may also stop receiving contact, call-log and roster updates. The goal is for the dialer to register and unregister with the same sources as the rest of the app, and to refresh as before. It also needs one action that hides the dialpad and clears the typed number.

The dialer currently implements `onContactLoadFinished` and `onCallLogLoadFinished`, and each posts message 3 to `uiHandler` for a single UI refresh. During setup it takes `getSession().getAccountSource()` and adds `accountListener` only if that source is non-null. It registers with `getCallLog()` and `getContacts()`, then calls `onDialerStarted()`. In the pause path it removes `xmppListener` via `getXmppService().getContactManager()` and calls `dialpad.pause()`. When the activity resumes, it adds the listener back through `xmppService.getContactManager()`. The other screens are moving to `getContactManager()`, `getXmppService().getRoster()` and `getContactLookup()`. The roster listener calls become `addContactListener` and `removeContactListener`. The dialer has to follow, or it breaks the build and falls out of sync.

I keep this a straight rename and do not add a compatibility layer. The old accessors are probably gone, and the other callers already use the new names. Because the overridden callbacks become `onContactsChanged` and `onCallLogChanged`, they must match the listener interfaces exactly. If they don't, `@Override` fails to compile. Both bodies still only send message 3, so refresh behaviour stays the same. The setup path now calls `startXmpp()` where it called `onDialerStarted()`, and pausing calls `dialpad.cancelButtons()` where it called `pause()`. I should check that those new calls do what the old hooks did for the dialer, not just that the names line up.

The main risk is pairing. Every add must hit the same object as its matching remove. `getContactManager()` is used both at setup and in `onDestroy`. The roster is used on resume and on pause. The listener source from `getContactLookup().getListenerSource()` can be null, and the comment says `onDestroy` removes it under the same null check. That check needs a look so it uses the same new accessor. If one side still used the old source, listeners would leak, or updates would arrive after the screen is gone. `CallingActivity` now tests the same `getListenerSource()` for null, so the meaning of "has an account" stays consistent.

I'm also adding a package-private method that calls `showDialpad(false)` and then `dialpad.clearNumber()`. This gives code in the package one call that closes the dialpad and empties it. A test should check that contact and call-log change callbacks each trigger exactly one message 3. It should check that `xmppListener` stops receiving roster events after pause and receives them again after resume. It should check that `accountListener` is not registered when the listener source is null. Finally, it should check that the reset leaves the dialpad hidden with no typed number.